The camera record's accessors are named for things they do not hold. The UID is read through a serial-number getter, the LAN IP through a server-URL getter, the HTTP port through a disk-space getter, and the login name and password through token and MAC getters. Each call site needs a mental translation table, and the add-camera tests read as if they check unrelated fields. I want every accessor named after the database column it stores, with no change to what is stored or loaded. The tests should then assert on fields whose names say what they are.

Today DeviceConfig is used as a camera record, but its getters and setters carry generic device names. CameraDatabaseHelper's loadCamera and cameraToValues map each column to one of them. The "uid" column goes through setSerialNumber/getSerialNumber, "ip" through ServerUrl, "ddns" through CloudUrl, "httpport" through DiskSpace, "mediaport" through Bandwidth, "loginname" through Token, "loginpwd" through Mac, and "ipcid" through Password. LoginThread then uses getRetryLimit as the DDNS/secondary port and getProgress as the login handle. The code works, but every reader has to hold that mapping in their head. The add-camera tests are the clearest case: they assert that getDiskSpace is 88 and that getMac is "living123", which reads as nonsense.

The fix is to rename the accessors after their columns and update every caller in one pass. The new names are getUid, getIp, getDdns, getHttpPort, getMediaPort, getDdnsPort, getLoginName, getLoginPwd, getMac for the ipc id, getHandle, getType, getProductName, getHasUserTag and getAddType. A lighter option would be comment-only documentation, or thin aliases next to the old names. I reject both. Aliases leave two names for each field, and the misleading ones would keep being used. Comments already exist in places like LoginThread and have not made the code easier to follow.

One rename needs special care. "mac" moves from meaning the login password to meaning the ipc id. Most renames are safe by construction, because a leftover call to a vanished method fails to compile. getMac does not vanish, though; it changes meaning. Any caller I miss would still compile and would silently read the ipc id where it wanted the password, or the reverse. So I have to find every old getMac/setMac use and move it to LoginPwd before I turn old Password uses into Mac. CameraAdapter's frame cache key, its view tags and frameFileName all used getPassword. They must end up on getMac, so the cached ".jpg" names stay the same for existing cameras.

Behaviour must not change. cameraToValues still writes "httpport" from the DDNS port when that is positive and the HTTP port is zero. LoginThread still picks connection type 1 for an empty UID, and it still takes the IP branch whenever the IP is non-empty. loadCamera still writes the "mac" column and then the "ipcid" column into the same field. I'm keeping that exactly as it is here rather than mixing a behaviour question into a rename. Ports stay TEXT and are still parsed with Integer.parseInt.

Beyond the files I'm touching, DeviceConfig itself has to change. Other activities that build or read a camera probably use these accessors too: the add, modify-account and playback screens, and CommonUtils.logoutCam. Each one needs a look, with extra attention to anything that touches Mac or Password.

In this test file the assertions should move to the new names without changing any expected value. That keeps them a check that the rename preserved storage. NURSERY and LIVING should be checked against getUid, "127.0.0.12" against getIp, and 88 against getHttpPort in both the IP case and the DDNS case, where the DDNS port ends up stored as the HTTP port. "nursery.ddns.example" goes against getDdns, and "admin"/"living123" against getLoginName/getLoginPwd. If the Mac/Password swap were done wrong, the password assertions in the account and QR flows would catch it, because "living123" would no longer come back from getLoginPwd.